The item details row, which shows the product image, name and quantity, no longer lines up with the shared UI helpers the other order, ticket and report screens use. It still reaches for an old theme-colour package, a layout materializer wrapper, a test-tag wrapper, a lower-case spacer call and an odd string-joining call in the runtime package. The screen should build and render the same way again: image, gap, then name over quantity. Both lines should keep their test tags and theme colours, and the quantity text should still read "N unit", or "Nx" when there is no unit.

The route lays out a row. It builds the product image with IMAGE_SIZE, then a horizontal gap of IMAGE_GAP, then a column holding the name and the quantity text. It materializes both the row's modifier and the column's plain Modifier.Companion through ComposeNodeHelper.materializerOf. It tags the two Text calls through ComposeHelpers.testTag with nameTag and quantityTag. It pulls primaryText and secondaryText from ThemeColors in the colors package. The gap comes from SideSheetEdgeHelper.horizontalSpace. The quantity string is built by formatting the decimal and then, when unitName is not empty, joining it with a space and the unit through androidx.compose.runtime.k_2.h. Otherwise it appends "x".

These references are out of step with the code around them. The related order, ticket and report screens import ThemeColors from the theme package and StringHelper from helpers. They call SideSheetEdgeHelper.HorizontalSpacer and VerticalSpacer with capitalised names. They are also dropping their own ComposeNodeHelper imports in favour of the Compose layout API. This file already imports helpers.StringHelper, so only the colour import, the wrappers, the spacer name and the string join are left behind. I can't tell what the k_2 class in the runtime package is meant to be. The other screens join strings through app.sales.model.StringBuilderHelper, so that is probably where this three-part join belongs.

I could add thin shims under the old names so this file compiles untouched. That would keep alive exactly the indirections the neighbouring files are removing. Instead I'll call the real APIs directly: LayoutKt.modifierMaterializerOf for both materializers and TestTagKt.testTag for both tags. The theme import moves to theme.ThemeColors. The spacer call uses the HorizontalSpacer name, and the unit join goes through StringBuilderHelper.h. The modifiers, tags, colours, sizes and the 54 flag passed to the spacer stay exactly as they are, so the output should not change.

The spacer direction needs care. This gap sits between the image and the column inside a row, so it must stay horizontal, and IMAGE_GAP still feeds CONTENT_OFFSET as the comment says. In the expense report file the spacers sit in a ColumnScope and become VerticalSpacer, so I shouldn't copy that naming blindly. For the quantity text, the empty-unit branch still uses concat("x") and doesn't touch the helper. I still need to check that StringBuilderHelper.h joins its three arguments in order, with no separator of its own. Otherwise "2 kg" could come out with doubled or missing spaces.

Beyond this file, the removed ComposeNodeHelper import has to leave no other use behind here. I also need to check whether ComposeHelpers is still imported for anything else, and whether colors.ThemeColors, k_2 or the lower-case spacer are referenced from files I haven't touched. If none are left, those can probably go in a later cleanup rather than now.

A UI test should render the row and find nodes by nameTag and quantityTag, checking that they show the product name and the quantity text. It should check the quantity formatting directly: a non-empty unit gives the formatted number, a space and the unit, and an empty unit gives the number followed by "x". A layout check that the column starts after the image plus IMAGE_GAP would pin down that the spacer is still horizontal.